The launch code and the plugin's helper-path lookup branch on bare operating-system codes: `os == 1`, `case 1:`, `case 3:` and `curOS == 1`. Their comments repeat the numbers as "os 1" and "os 3". A reader has to know which number means Windows and which means Unix to follow how a program is launched or why a leading slash is dropped. The platform checks should read by platform name, both in the code and in its comments, and launch behaviour on every platform should stay exactly as it is.

`PvxUtil.getOperatingSystem()` returns an int. In `RunUtil`, the launch routine checks `os == 1` and builds one quoted command string, padding an empty windowState to "  -hd ". It then switches on `os`. Case 1 passes the command string to `Runtime.exec`. Case 3 builds an array of trimmed but unquoted parts. Any other value launches nothing. `getPathToIni`'s Javadoc and the comment near the `RUN_IT` call also say "os 1". `getPvxHelperPath` in `ProvideXOOADPlugin` drops the leading slash only when `curOS == 1`. Nothing in these spots says what 1 and 3 mean.

I'll use named constants on `PvxUtil`, `OS_WINDOWS` and `OS_UNIX`, since `PvxUtil` already supplies the OS code. Local constants in each class would split the mapping across files. An enum would change the return type of `getOperatingSystem()` and every caller along with it, which is more than this needs. The constants must be compile-time constants, static final int, or they can't be `case` labels. `OS_WINDOWS` must equal 1 and `OS_UNIX` must equal 3, or behaviour changes quietly. I still need to check whether other codes, such as 2, exist. If they do, they still fall through and launch nothing, and the comment should say "any other os" rather than listing numbers.

Every comment that says "os 1" or "os 3" gets reworded too, or the old numbers would outlive the code. I'll also search the project for other literal comparisons against `getOperatingSystem()`. A test should pin the constant values to 1 and 3. It should also check that on Windows the empty windowState still produces the "  -hd " form, and that on Unix the arguments are trimmed without quotes.